The RecyclerView setup in BaseRecyclerViewInitializerImpl calls a method named only `f` to attach its decorations, so readers cannot tell what is being registered. These calls should read as the standard RecyclerView API, consistent with the other screens being tidied the same way, without changing behaviour.

Today the initializer calls `recyclerView.f(...)` twice. It uses it for the optional `ItemDecorationProvider` built from `decorationProvider`'s result, and for a `ScrollHelper` wrapping `DividerSpacingProvider(this)` and the `sushi_action_item_drawable_size` dimension. The name `f` is unclear. From the arguments, it is almost certainly RecyclerView's `addItemDecoration`. I will use that name directly so the intent is readable. I won't add a local extension alias, because that would only hide the unclear name in another place. The same rename is happening in several other screens, so the project converges on one spelling.

Nothing else in the method should move. The `spacingConfig` branch gated on `HostAppType.ZOMATO` stays as it is, and the order of registration stays the same, which matters because decorations apply in order. I still want to confirm that `ScrollHelper` really is an `ItemDecoration` and not a scroll listener. A test should check that both decorations are attached, in order, when a decoration provider is supplied.